On newer Android releases that require every PendingIntent to declare whether it can be modified, this data-thieves notification may fail to build, so the promotion never appears. It should post normally there, and tapping it should still deliver the latest app list.

The content intent for this notification comes from PendingIntent.getActivity with request code 803017 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform probably rejects a PendingIntent that states no mutability and throws when it is created. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the intent after the app hands it to the notification, so immutable fits better than mutable. The creator can still replace the extras through FLAG_UPDATE_CURRENT, so the latest app list still wins.

One notifier elsewhere adds the flag only when SDK_INT is at least M, since FLAG_IMMUTABLE dates from API 23. Here I add it unconditionally, as in most sibling call sites, but the project's minSdk still needs a look. The same edit goes into the other notifiers and toggle items that build PendingIntents. A test should check that the notification posts on Android 12 or later without an exception, and that tapping it opens the activity with the newest extras.